The balloon control, like other pet-related classes, talks to the shared EventDispatcher using bare integers: 7 when a balloon is shown, 8 when it is hidden, and 39 for info-balloon data. Nothing in these call sites says what the numbers mean, and a wrong digit would go unnoticed. Every event ID used in this file should be a readable, centrally defined name. Dispatch and registration behaviour must stay exactly as it is today.

Today ObjBalloonControl dispatches event 7 after a balloon is shown, and event 39 right after that when infoBalloon is true. It dispatches event 8 from the hide path before clearing currentBalloon. In desktopMode it registers for 39 in onAttachedToWindow and unregisters it in onDetachedFromWindow. The only clue to what 7 and 8 mean is a nearby comment, "balloon shown" or "balloon hidden", and 39 has none. Related classes like ObjControlBase, PetControl, SpeechController and PetService are being moved onto named constants in AppUtils, for example AppUtils.EVTID_PET_STATE_CHANGED and AppUtils.EVTID_USER_PRESENT. This file should use the same shared names rather than private local constants, because a private copy could drift from the values other classes register for.

I plan to use AppUtils.EVTID_SHOW_BALLOON for 7, EVTID_HIDE_BALLOON for 8, and EVTID_DATA_BALLOON for 39, assuming AppUtils defines them with those values. That needs checking. If any constant holds a different number, balloon observers elsewhere silently stop receiving events. The register and unregister calls for 39 must both use the same constant and stay under the same desktopMode condition, so registration remains balanced. If this class's onEventDispatched switches on 39, that case label should use the constant too, and since it is a case label the constant must be a compile-time int. Nothing else in the logic changes.

A test should show a balloon and then hide it, and assert that the events observed carry the same IDs as before. It should also check that an info balloon still triggers the data event, and that attaching and then detaching in desktopMode leaves no observer registered.